In the Preprocessor, the local flag that holds the result of params.isSorted() is named as if it meant the input still needs sorting. It really means the input is already sorted. The name invites people to read the branch backwards. Rename it so it says what it means, with no change in behaviour.

The code stores params.isSorted() in a boolean called needSorting and then branches on it. The value is true when the caller says the BAM is already sorted. The name says the opposite, so anyone reading the "if(needSorting)" block would expect it to handle unsorted input. In fact it runs the sorted-input path, the one whose comment explains the sortingSuffix and reheader-suffix handling of output names. I rename the variable to alreadySorted to match isSorted(). Inverting the condition and the value would also make the name accurate, but it means reordering the branches. A pure rename keeps the logic exactly as it is.

This is local to the method, so only the declaration and the condition change. I still need to check the rest of the method for other uses of the old name, because anything I miss would fail to compile. No behaviour changes. Existing tests should pass unchanged, at most confirming that sorted input still follows the same output-naming path.